The cancellation request classes take a constructor parameter named `cave`, but its value is sent as the `iapp` field, and the Javadoc has to explain that mismatch. Rename it so the parameter matches the field it fills, which makes the requests easier to read and maintain.

Today `AnularCitaBuzonRequest` receives a `String cave` and passes it straight to `anulacionCitaBean.setIapp(cave)`. The class comment carries a line, "Cave is sent as iapp", only to explain that. `AnularCitaRequest` does the same thing with an equivalent note. Renaming the parameter to `iapp` makes the comment line unnecessary, so I drop it. I keep the note about `getCredentials()` going into the pin field, because it still describes real behaviour. I could rename the bean setter to match `cave` instead, but the bean field is what the server expects, so I change the parameter side.

This is a pure rename. The parameter's position, its type, the endpoint "/solicitarAnulacionBuzon", and the fields that are set all stay the same. Callers pass the argument by position, so they need no edits. I make the same rename in `AnularCitaRequest` so both classes stay consistent. No behavioural test is needed. At most, an existing test that checks the serialized body should still find the second argument in `iapp`.